The image viewer activity that opens from the EPIC screen has local names that are misleading and noisy. The URL holder is named as a plural even though it holds a single URL. The date holder is named with a stray accented character. The ad container is named after a Google Map although it has nothing to do with one. There is also a redundant local that shadows the activity's window, and an explicit Companion qualifier on a call.

I want this cleaned up so the code reads accurately, without changing behaviour. The APOD activity needs the same tidy-up.

Right now onCreate declares `val window = window`, which only shadows the Activity's own window property before passing it to `WindowCompat.setDecorFitsSystemWindows`. Dropping it leaves that call resolving to the activity's window.

The intent extras are read into `imageUrls` and `epicDateÍmages`. The first name suggests a collection, but `getStringExtra("imageUrl")` returns a single nullable string. The second name carries an accented Í, which is awkward to type and search for. I'll rename them to `imageUrl` and `epicDate`, and update the three places that use them: `binding.epicText.setText`, the `Log.i` message and Glide's `.load`. The extra keys "imageUrl" and "date" stay exactly as they are, because they must match what EpicHoneyBeeNavigationActivity puts. A missing extra still yields null, which the TextView shows as empty and Glide still receives.

In `mHoneyBeeMapNavigationBannerAdsSmall`, `bannerContainerInGoogleMap` becomes `bannerContainer`. `AIGpsNavLoadAds.Companion.loadAIGpsNavBannerForMainMediation` becomes the plain `AIGpsNavLoadAds.loadAIGpsNavBannerForMainMediation`. Kotlin resolves companion members through the class name, so this calls the same function with the same four arguments. I'm not renaming the method itself or the "epicImaegUrl" log tag, even though the tag is misspelled. That is a visible string someone might filter logs on, and changing it is a separate decision.

ApodHoneyBeeNavigationActivity has the identical window shadow and banner helper, so I'm applying the same edits there to keep the two activities consistent. There's nothing new to test. A quick check is enough: the viewer still shows the date and loads the image, the progress bar still hides, and the banner still loads in both screens.